When a push or deep-link payload is missing a required key such as the news id or title, the app still opens the news detail screen with half-filled extras. A malformed payload should open nothing, so users never land on a broken screen.

In the payload handling in HomeActivity, when the type from "ty" is 4 the code creates the LinkNewsDetailActivity intent first. It then fills the bundle with data.getInt("id") and data.getString("ti"). Both throw JSONException when the key is missing. The catch block only prints the stack trace, so the intent stays assigned and is returned with whatever extras were put before the throw. The same holds for any other branch that assigns intent before a throwing call.

The smallest fix is to clear intent to null inside the catch, next to the log. Then any malformed payload falls through to the existing path where extras are attached only when an intent was chosen. A null return then carries nothing. Switching to optInt and optString would hide the problem behind a default id of 0 or an empty title, which is worse. Reordering so the intent is built only after parsing would mean touching every branch. I also need to update the comments that describe the old partial-extras behaviour. A test should feed type 4 with no "id", and separately with an "id" but no "ti". It should then check that no intent is returned, probably by asserting null from the method that builds it.